TrackStatusViewModel still types its flows with the project's own `flows` package: `ColdFlow`, `Flow`, `MutableStateFlow` and `StateFlow`, and it builds fallback states with `StateFlowFactory`. Neighbouring view models such as CreateReviewViewModel, BookActionsViewModel and PositionState are moving to the standard kotlinx.coroutines flow types. This class should use those library types too, so one flow API runs through the codebase and its fields work directly with Kotlin code. Its observable behaviour must not change: the same initial values, the same fixed fallbacks when there is no product id, and the same sources.

Today the class exposes `subtitle`, `title`, `isPlayable` and the other fields as the local `flows.StateFlow`. When `bookProductId` is null, `highestNotScannedChaptersPlaytime` comes from `StateFlowFactory.create(null)` and `isPlayable` from `StateFlowFactory.create(Boolean.FALSE)`. The purchase-check observation is held in a local typed `ColdFlow`. Everything else is wired through `MutexLock.collectWith`, `UseCase.observe` and `IndexedTransform`. These wrapper types are now the odd ones out, because the sibling view models are switching to kotlinx.coroutines in the same sweep.

I am swapping the imports for `kotlinx.coroutines.flow` and replacing `StateFlowFactory.create(x)` with `StateFlowKt.MutableStateFlow(x)`. That is how Java reaches the library's top-level `MutableStateFlow` factory, and it matches what PositionState and CreateReviewViewModel do. The `ColdFlow` local becomes a plain `Flow`. I could keep a thin factory adapter over the library instead, but that would keep two names for one concept, and that duality is exactly what this sweep removes. My import list ends up with `Flow` twice. Java tolerates an identical duplicate import, but I should tidy it.

The fallbacks need care. A `MutableStateFlow` built with null or `Boolean.FALSE` is stored in a `StateFlow`-typed slot, and nothing in this class writes to it. So without a product id, `isPlayable` stays false and the playtime flow stays null, as before. Null is a valid initial value for the library type. I still need to confirm that `MutexLock.collectWith`, `UseCase.observe` and the `IndexedTransform` constructor now take and return the kotlinx types; otherwise this will not compile. The same goes for `TrackStatusContract`'s declared field types. The existing ordering comment, that the `remainingTimeText` collection must come after that field is assigned, still applies. A test should pin down the following for a null `bookProductId`: `isPlayable.getValue()` is false and the playtime flow's value is null. It should also check that `title` and `subtitle` start as the empty string.